The UDP discovery code in WifiUdpSocket is hard to read. It sets the discovery thread's priority with a bare number that only a comment explains. It also names the packet payload map "params1", which is easily confused with the outer "params" event map. Make the intent clear from the code itself, with no change to behavior or to the emitted events.

Right now the discovery thread gets setPriority(1), and a comment notes that 1 is Thread.MIN_PRIORITY. The comment is there only to make up for the magic number. Using Thread.MIN_PRIORITY directly makes the comment unnecessary and keeps the same value, so I'll drop the comment rather than keep both. I could add a class-level constant instead, but the JDK already provides a named one, so that would add nothing. In the receive loop, the inner WritableNativeMap holding the hex "data" string is called params1, right next to params. It is the event's payload and gets stored under the "payload" key, so I'll name it payload.

These are pure renames and constant substitutions. The event type, key names and data encoding stay the same, so JS consumers see nothing different. The same cleanup pattern, replacing literals and vague names, is going into other files as well. Nothing new needs a test. The existing behavior, a PACKET event with payload.data as hex of the trimmed bytes and a minimum-priority discovery thread, should still hold.